On the roll-call course screen, the loading indicator never goes away if fetching the teacher's roll courses fails. This happens on a network error and also when the server answers with a non-"success" type. The user sees a spinner that never ends and gets no explanation. Loading should stop in every outcome, and the user should get a short message saying the network failed or the load failed. A network failure should also leave the list showing as empty rather than stale. A null error message should also no longer cause trouble when it is logged.

Right now loadRollCourse shows the loading indicator and relies on showCourseList to hide it, and its doc comment says so outright. The onNext path only calls showCourseList when the response type is "success". onError only logs. So both failure paths leave homeActivity's loading indicator up for good. There is a second problem: Log.e is passed e.getMessage() directly, and that can be null. Log.e probably does not accept a null message, so the handler meant to report the failure could itself crash. The same logging pattern sits in the weekList onError further down.

In onError I'll call homeActivity.hideLoading() and show a short Toast saying "网络连接失败". I'll also reset the list by calling showCourseList with an empty ArrayList, but only when recyclerView is non-null, since the fragment's views may already be gone when the callback arrives. For a non-success response I'll hide loading and toast "加载失败". I won't clear the list there, which keeps that change small. Both Log.e calls will wrap the message in String.valueOf so a null prints as "null". The doc comment needs updating to describe the new behaviour. Tests should check that loading is hidden after a thrown error, after a non-success type, and after success. They should also check that an error whose message is null doesn't throw, and that the list comes out empty after a network failure.